When several images are shared into the editor at once, each copy into the edit directory's index_files folder is named only from the current millisecond. Two copies made in the same millisecond get the same name, so one image overwrites another. Each shared image should keep its own distinct file.

The method builds the destination path for a shared image's copy. It does this by joining the index_files directory from getEditIndexFilesDir, System.currentTimeMillis(), and the source file's extension. handleSharedMultipleImages probably calls this in a tight loop, so consecutive images can land in the same millisecond. Those images get an identical path, and the later copy clobbers the earlier one. I keep the timestamp-based naming, because other code may expect numeric names. When a file with the candidate name already exists, I increment the stamp until FileUtil.fileExists reports no match.

This only works if each copy is actually written to disk before the next name is generated. That ordering still needs a look in the multiple-image handler. The check is also per extension: a .png and a .jpg can share a stamp, which is harmless. A test should share several images quickly and assert that all resulting files exist with distinct names.